The icon picker's drawable target subclasses a base type with an unclear name and overrides callbacks named k and d, so it is hard to tell what they do. It should read as a standard image-loading target with clearly named load-cleared and resource-ready callbacks, behaving exactly as before.

Today DrawableTarget extends c_2 and overrides k(Drawable), which is empty, and d(Object). d casts the result to a Drawable, null-checks target through n5_2.o, hands the drawable to target.a(...), then applies a SCREEN color filter to target.a when that is non-null, all inside a try whose failure is swallowed. The names c_2, k, d and n5_2.o say nothing. The callbacks probably map to Glide's cleared and ready hooks, but I should confirm that before renaming. Other classes are already moving from n5_2 helpers to kotlin.jvm.internal.Intrinsics, so I'll do the same here.

I'll extend Glide's CustomTarget, keep onLoadCleared a no-op, and take onResourceReady(Object, Transition), ignoring the transition. Intrinsics.checkNotNull replaces n5_2.o. The body, the catch-and-swallow and the filter stay unchanged. Any code that calls k or d directly needs checking. A test should confirm a loaded drawable reaches target with the SCREEN filter, and that clearing does nothing.